The template screen's accessor for its two tabs is misspelled and misleadingly named: getTemplateAdapater returns a Template_Fragment, not an adapter. This forces a comment to explain it. The tab setup also builds each fragment twice. Callers should get a clearly named accessor, and the redundant construction should go.

Right now Template_Activity creates allTemplatesFragment and myTemplatesFragment with new Template_Fragment() and then immediately overwrites each with Template_Fragment.newInstance(...). The first instance is just thrown away. The accessor getTemplateAdapater(boolean saved) returns myTemplatesFragment when saved is true and allTemplatesFragment otherwise. Its Javadoc has to warn that it returns a fragment rather than an adapter, which means the name is wrong. I'm renaming it to getTemplateFragment. The behaviour stays identical, and the doc comment shrinks to the true/false mapping. I'm not keeping a deprecated alias. The method is only used internally, so a clean rename is simpler.

Every caller has to follow the rename. JSON_Template calls it with false for addItem and notifyChange. TemplateEdit calls it with true for refreshItem, addItem and notifyChange. Any other callers still need a project-wide search, or the build breaks. Dropping the extra constructor calls is safe because newInstance already supplies the fragment that is kept. A test should check that getTemplateFragment(true) and getTemplateFragment(false) return the My Templates and All Templates fragments respectively.